When the game engine asks something through a dialog, pressing Back (or touching outside) closes the dialog but leaves the engine thread waiting for ever, so the game stalls. Back should count as the harmless answer: OK for the farkle notice, No for a question, and Cancel for the name box, keeping the old name.

In the info dialog, the engine thread waits on `oneTimeLock` and only the OK button's listener calls `releaseLock`. A cancel never notifies, so the caller hangs. The wait is a single `wait()` with no flag, so a notify that arrives before the wait starts is lost. An exception while building the dialog also never releases it. I'll add an `OnCancelListener` that calls `releaseLock`. I'll set a `released` flag under the lock and loop the wait on it, and release in the catch too. The yes/no question gets the same guard, with cancel meaning No (1). I could make the dialogs non-cancelable instead, but users expect Back to work, so it is better to map it to the default answer.

In the screen test, the farkle dialog is closed with `onBackPressed`, and the test confirms play goes on to player 2. For the name dialog, Back after typing "Bob" must leave "Player 2", the same as Cancel. How `editText` handles a cancel still needs a look. A framework test should also check that Back on a question returns 1 and releases the worker thread.